The main screen's binding class types its `data` field and `setData` parameter with an unclear class, `androidx.lifecycle.z_2`. Layouts and callers cannot bind the screen's live data through a recognizable type. The binding should use the standard lifecycle live-data type so its API is readable and works with ordinary observers.

Right now `MainScreenBinding` imports `androidx.lifecycle.z_2` and uses it as the type of the protected `data` field and of the abstract `setData` method. The name says nothing about what the value is. Since the class sits in the lifecycle package and is handed to a data-binding layout, it is almost certainly meant to be the mutable live-data holder. I'll switch the import, the field and the `setData` signature to `MutableLiveData`. I'll keep the raw type, because the generic argument isn't evident here and guessing one could break the generated implementation.

The concrete subclass that implements `setData`, and every caller passing a `z_2`, has to be updated to match or compilation fails. Those probably live in the other files being changed. It still needs a look whether anything else references `z_2`. A test should check that inflating the binding and calling `setData` with a `MutableLiveData` stores it and that the layout observes updates.